The disconnect retry casts the connected device's transmitter to a session type that the live connection no longer uses. Every attempt therefore fails the cast and falls through to a direct disconnect, so the vehicle never gets the graceful disconnect request. Connected car sessions should send it before Android drops the link.

In DisconnectRetry.run, while attemptCount stays at or below 10, the code logs that it is sending 0x0a and casts BleConnectionManager.getConnectedDevice(owner).transmitter to VehicleSession. Related code now treats the transmitter as a BleAuthDataGenerator. That class is becoming concrete, with a constructor for connected car sessions. ResponseTimeoutTask, CalibrationStep and SendCommandTask all cast transmitter to that type. If the transmitter is a BleAuthDataGenerator and not a VehicleSession, the cast throws every time. The catch then disconnects immediately, so the graceful write never goes out.

The fix is to cast to BleAuthDataGenerator, assigned to the SplitWriteSession variable, and to update the comment so it names the right type. I keep the cast and the catch fallback. Sessions of another type should still disconnect directly, which is what the comment describes. I also leave the 3 s rescheduling unchanged.

Whether VehicleSession is still used anywhere else needs a look. A test should check two things. With a BleAuthDataGenerator transmitter, the write is sent and the task reschedules. With any other transmitter type, the code goes straight to the direct disconnect.